The resize screen's interstitial callback is written against a separate ad-loading layer (adcore/adload) instead of the Google Mobile Ads interstitial API the app loads ads with. Because of this, the resizer never reliably gets its loaded ad. It should plug directly into the SDK's interstitial load flow: keep the ad on success and clear it on failure.

Right now ResizeSessionCallback extends AdLoadListener. It overrides onLoaded(Object), casting the object to LoadedAd and storing it in resizer.interstitialAd, and onFailed(AdLoadFailure), which nulls that field. The loading code needs a subclass of the SDK's InterstitialAdLoadCallback, so this class has to extend that and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I'm keeping the behaviour the same: store on success, null on failure, so a stale ad is never shown. The cast to InterstitialAd is now redundant but harmless. I'm not adding a wrapper that translates between the two listener styles, because that would keep an extra layer nobody needs.

ImageResize.interstitialAd has to be typed as InterstitialAd for the assignment to compile, and that still needs a look. The sibling session callbacks and the interstitial dismissal tasks need the same migration, and the field names on the multi-image screens may differ. A test should check that a successful load stores that exact instance and that a failure afterwards sets the field back to null.